The tests for the promotion record popups (daily sign-in record and card record) are too lenient. They close each popup by calling the close view's click handler directly, so they would still pass if that view were covered by another view or never received a finger's touch. They also never check that the header labels sit over the matching columns of the record rows, and a misaligned table is the visible bug these popups are likely to have. I want the tests to close each popup with a real tap on its "×", and to check each header's labels and its column alignment against a record row.

In PromotionRecordPopupsTest, assertCloses finds a view by id and calls performClick on it, then lays out and asserts the popup is gone. performClick runs that view's own listener no matter what sits on top of it or which view the popup actually wires. In both popups the close "×" is drawn by two stacked views, iv_close and tv_close. So a passing test tells me nothing about what a finger on the glyph does. The card-record test also only reads the text of tv_amount and tv_account, with an empty list, so nothing shows where those labels end up.

I'll rewrite assertCloses around a TestSupport.tap helper. It sends ACTION_DOWN and ACTION_UP at the centre of the target, dispatched from the popup's content view, so the popup's normal touch routing picks the receiver. Because the two close views overlap, I'll swap which id each test taps. The daily sign-in test taps where tv_close is, the card test taps where iv_close is. Each test then shows that a tap on the other view's spot still reaches the listener the popup wires, and that the two views behave as one control. The helper walks up from the target to the root, adding each left/top and taking away the parent's scroll. It then idles the main looper.

For columns, I'll take the parent of tv_amount as the header row and read its children as TextViews. I'll check their texts in order, then compare each cell's horizontal centre on screen with the centre of the matching cell in row 0. Comparing centres rather than lefts allows cells of different widths that are centred over each other. The daily sign-in header is expected to read Time, Round, an empty cell, Amount, so the empty third cell still has to line up. A header child that is not a TextView, or a row with a different number of cells, fails loudly.

The alignment check needs a row to measure against. So the card test opens the popup once with an empty list to keep the "No records" check. It opens it again with one RecordListDTO to check the columns Time, Round, Available games, Amount received. I also need the ViewGroup import here.